The remote config lookups currently take a receiver object, `executors.RemoteConfigKeys`, whose name is unclear and which has no evident tie to Firebase. Every caller should get remote config from the `Firebase` object itself, so the code reads clearly and matches the Firebase extension's intended receiver.

Today `SplashActivity` obtains its `FirebaseRemoteConfig` by calling `RemoteConfigKt.getRemoteConfig(RemoteConfigKeys.INSTANCE)` and imports `executors.RemoteConfigKeys` only for that call. The same pattern appears in `OnlinePaymentHelper`'s timeout and interval getters and in `AlarmHelper`. The receiver is just a token for the extension function, so nothing in the lookup depends on which object is passed except the declared receiver type. I switch the receiver to `com.google.firebase.Firebase` and replace the import, rather than adding another wrapper or caching the instance somewhere.

The `getRemoteConfig` declaration in `app.remoteconfig` has to accept `Firebase`. That file still needs a look to confirm it does, and the unshown callers must move with it, or compilation breaks. In the Kotlin caller the call becomes the qualified `RemoteConfigKt.getRemoteConfig`. Behaviour should stay the same: the settings are still applied through `setConfigSettingsAsync`, and the `launched` guard is untouched. A test should check that the splash flow still applies the settings and fetches, and that a config key like `alarmEnabled` reads through the new receiver.